The shopping-cart details observer on the complete-reservation screen is still built as a reflective bound reference to the fragment's onShowBookingShoppingCartDetails, and it only accepts a non-null itemization. The fragment's observer handlers are moving to nullable inputs and to the fragment's current rendering helpers. This handler should follow suit, so a null cart value can reach it and still open the cart panel.

Today ShoppingCartDetailsHandler implements (ShoppingCartItemizationEntity) -> Unit and extends FunctionReference, passing the fragment class, the method name and a JVM descriptor string. That metadata is only correct while CompleteReservationFragment keeps a method with exactly that name and signature. The sibling handlers (seat, priority boarding, payment URL, payment confirmation, ancillaries) are switching to plain Lambda<Unit>(1) with nullable parameters, and they now call renamed fragment members such as showSeats and showPriorityBoarding. Keeping this one on FunctionReference would leave a stale descriptor and a non-null parameter that does not match the others.

So I make it extend Lambda<Unit>(1) and take ShoppingCartItemizationEntity?. The rendering should probably go through the showShoppingCart helper in app.flight.search, so I import it, and I still need to check its exact signature and receiver. The cbhShoppingCart view is made visible first. Null is the edge case to check: the panel still shows, and whatever fills it has to cope with a null itemization. requireView still throws if the fragment has no view. A test should feed both a null and a populated itemization and assert the panel becomes visible in both cases.